The DHCP info screen formats IP addresses through a helper with an unclear name, so nobody can tell what it does to the address bytes. It should use a well-known, readable call, so the byte-order conversion is obvious and maintainable, with unchanged output.

Today formatAddress takes the int from DhcpInfo, turns it into bytes with BigInteger.valueOf(ipAddress).toByteArray(), and passes the array to b.a.a.a.a_2.a before handing it to InetAddress.getByAddress. The only sensible purpose of that step is reversing the array in place, because the int stores the address low byte first and getByAddress wants network order. The name hides that intent. The same kind of unclear call is being replaced with ActivityCompat and Log in other classes. I'll use ArrayUtils.reverse from commons-lang3. It says exactly what happens, works in place on a byte[], and saves writing a private swap loop. The project probably needs commons-lang3 declared as a dependency, so I still need to check the build file.

A test should pin down the ordering. A known DHCP int, such as a typical gateway value, must format to the expected dotted string and not its mirror image. The array from toByteArray isn't always four bytes long. It never exceeds four bytes for an int, but it can lose leading zero bytes, or leading 0xFF bytes for a negative value, and getByAddress rejects odd lengths, which is caught as UnknownHostException. That behaviour deserves a separate look. Tests should include an address whose top byte has the high bit set.